On the edit-profile screen, tapping the Preview picture in the toolbar does nothing, so users cannot see their profile as others see it. Tapping Preview should open their profile page showing the current, unsaved signature. A test should cover this on a phone.

In EditPersonalInformationActivity the preview handler is attached with setRightTextClickListener. Judging by the test's description, the toolbar shows Preview as a picture, so the listener is probably bound to the right text item and never fires when the picture is tapped. The handler itself looks right: it calls fillCurrentUserInfo first so the preview sees the signature being typed. I'll keep that body and only move it onto the icon with setRightIconClickListener. Showing a text label beside the icon instead would change the design, and fixing the wiring is the smaller change.

The phone test in EditPersonalInformationTest should find the preview view inside R.id.toolbar. I'll take it as the child at index 3, though that index still needs checking against the toolbar layout. The test should assert the view is on screen, tap it, and check that the next started activity is PersonalInfoActivity. Afterwards it must call CommerceSession.resetClickGuard so the following tap on the details row isn't blocked as a double click. I'll also update the class comment.